The members injectors in the weather UI packages don't build against the real Dagger API. The hourly detail fragment's injector, like its siblings in the base and style packages, implements and calls types and methods with unclear short names instead of Dagger's members-injection interfaces. Without proper implementations, injection of these fragments and activities can't be wired into the Dagger graph. The injectors should compile against standard Dagger and javax.inject.

Right now the hourly detail fragment's injector implements `e.g_2<HourlyDetailFragment>`. It keeps a `g.a.c_2<DispatchingAndroidInjector<Object>>` and overrides a method called `a`, which forwards to `dagger.android.support.j_2.a`. Those names are unclear, and they don't match what Dagger's generated component code expects. Dagger calls `MembersInjector.injectMembers` and passes `javax.inject.Provider` instances. The clean fix is to implement `dagger.MembersInjector` and take a `Provider`. The override becomes `injectMembers`, and it delegates to `DaggerFragment_MembersInjector.injectAndroidInjector`, since HourlyDetailFragment is probably a DaggerFragment subclass. Writing the injector by hand or skipping the delegate would break consistency with how Dagger injects the base class's field.

The same rewrite has to go into the other injectors. Fragment-based ones delegate to DaggerFragment_MembersInjector. Activities delegate to DaggerAppCompatActivity_MembersInjector, and the dialog fragment delegates to DaggerAppCompatDialogFragment_MembersInjector. Some of those files type the provider as `dagger.android.j_2<Object>`, and those should become `DispatchingAndroidInjector<Object>` as well. The generic BaseBindingFragment injector keeps its type parameter. A test should check that `create(provider).injectMembers(fragment)` sets the fragment's android injector to exactly the instance the provider returns.